The weather screens keep the regular font in fields named typeface8 and typeface7. These names say nothing about what the field holds and differ from screen to screen. The field should have a name that says it is the regular typeface, and the same name on both screens, so readers and callers know what it holds.

In WeatherTabs, onCreate sets the layout and then loads the regular typeface from FontCache into a package-level field, typeface8. Weather does the same after its layout is set in onInternetConnected, but it stores the typeface in typeface7. The numbers have no meaning I can tell, and the two fields hold the same thing under different names. I am renaming both to regularTypeface. I rename rather than move the value into a shared base class because DivumActivity probably has other subclasses that don't need a typeface, and this keeps the change behaviour-neutral.

Since the fields are package-visible, other classes read them. WeatherLoadTask reads weather.typeface7 to style time labels, so that reference must change too. Any reads of typeface8 in WeatherTabs' helper tasks (detail, hourly, forecast) still need a search and update. A clean compile is the main check. A quick look that the labels still render in the regular font confirms nothing changed at runtime.